When a device's details are edited and the image upload fails, the update can still send the image paths left over from an earlier successful upload in the same presenter. The saved device then shows stale pictures that don't match what the user just tried to submit. A failed upload should make the update fall back to the default image rather than reuse paths from a previous attempt.

Right now the presenter keeps a field, imgPaths, which the doOnNext consumer sets only when the upload response has result 1. Nothing resets it. So on a second edit whose upload fails, the flatMap that calls mApiService.updateDevice finds imgPaths still holding the earlier list. It sends that list instead of defaultImg. The null check already in the flatMap is meant to catch "no successful upload", but the field outlives a single call, so the check only works the first time.

The simplest fix is to clear imgPaths to null in the same consumer whenever the result is anything other than 1. The existing fallback to defaultImg then applies per call. I could make the path list a local value passed down the chain, which would also avoid shared state. But the field and its null-check fallback are already in place, and the docs describe that behaviour, so I'll keep the shape and just add the else branch. I'll also rewrite the field's doc comment and the two inline comments so they state the new rule instead of the old "never cleared" one.

A test should cover this sequence: a successful upload, then a failed one. It should check that the second updateDevice call gets defaultImg and not the first call's paths. A plain success should still send the joined list from StringUtils.listToString.